The PDF preview screen still relies on the old shared event class for three things. It posts its "preview closed" notification through it. It keeps the pending-search flag and the saved search page there. It also gates the exit interstitial with the old context-free ad check. Those old hooks are being retired, so the screen drifts out of sync with the rest of the app. Point the screen at the current shared state, event type and context-aware ad-enabled check. Closing, showing and hiding the preview, and the exit-ad decision, must behave as before.

Today the activity uses `bus.AppEvent` in three roles. In `finish()`, guarded by `!isFinishing && !isDestroyed`, it posts `AppEvent(10)` on the default EventBus, then sets `AppStateFlags.previewClosed` and calls `super.finish()`. In `onShow()` and `onHide()` it clears `AppEvent.searchPending`. In `onShow()` it also writes the first stored long into `AppEvent.searchPage` and reads it back for `setDisplayedViewIndex`. Separately, both exit paths in the close-confirmation flow ask `AppUtils.shouldShowAds()` before `AdConfigHelper.isOpenPreviewExitFullAd(...)` decides whether to call `ActivityHelper.showAd`.

The need is to stop depending on `AppEvent` entirely, so its import can go. That means moving each use to where the rest of the app now keeps it.

The close notification becomes an `ActionEvent` with the same code 10. Subscribers that listen for code 10 on that type should keep working. I still need to check that they subscribe to `ActionEvent` and not to the old class, and that `ActionEvent` resolves in this file without an extra import.

The search flag and page move onto `AppUtils`, as `sFlag` and `lastUpdateMillis`. The name `lastUpdateMillis` is unclear for a page index. Even so, it is the shared long that other code reads, so I write the stored value there and read it back for `setDisplayedViewIndex`. I keep the write-then-read pattern rather than using a local variable, because anything else that reads that shared value after `onShow` should still see the restored page.

For ads I switch to `MemoryUtil.isAdEnabled(this@PDFPreviewActivity)`. It takes the activity as context, which fits how `isOpenPreviewExitFullAd` is already called. I could keep `AppUtils.shouldShowAds()` alongside the new state fields, but that would leave two sources of truth for ad eligibility. The `device.MemoryUtil` import is the only new import this needs. Both call sites must change together. If they didn't, the "negative" button path and the direct exit path could disagree about showing the interstitial. The `setResult(20014)` handling and its comment stay as they are.

Several edge cases should not shift. In `onShow`, the restore only runs when the stored array is non-null, has exactly three entries, and `readerView` exists. The clamp that keeps `lastSaveTime` at most `storedLongs[2] - 1` is untouched. `onHide` still resets `isClosing`, `isLocked`, `isReady` and `lastSaveTime` and clears the search flag. `finish()` still posts only once, because of its guard.

A test should check four things. Finishing the activity posts one `ActionEvent` with code 10 and sets `previewClosed`. Showing with a three-element stored array moves the reader to the index in the first slot and clamps the save time. Hiding clears the search flag. The exit interstitial appears only when both the ad-enabled check and the preview-exit config are true.